In TaskDetailsActivity, the field tracking which custom field is being edited and the method that redraws the task details are open to subclasses. Their state and render cycle can be changed from outside the class. Both should be internal to the activity, so only the activity controls them.

Today `customFieldPosition` is a protected int that starts at -1, and `renderTask()` is a protected method. It writes the task id, customer and address labels through `Restring.getString`, then rebuilds the view of every shown custom field. Because both are protected, a subclass or any class in the same package can overwrite the position index or call the render step out of order. That couples outside code to what is really internal state. I plan to make both private. The other option is to keep them protected and document how they may be used. I prefer narrowing, because nothing about them suggests they are meant as extension points.

`currentTask` stays protected, since it probably still has legitimate outside readers. Before changing anything, I need to search the project for subclasses or same-package classes that read `customFieldPosition` or call or override `renderTask()`. Any such use has to be reworked, or the change will not compile. The test here is mostly that the build passes. A quick check should also confirm that the details screen still renders and that editing a custom field still works.